Two test classes each carry their own copy of the steps for choosing a place in the location search: wait for the search screen, type text, wait for a result row that shows a given name, and tap it. The copies have already drifted. One types into the fragment's input field, the other looks the input up through the activity. Tests that need to pick a location should share one common way of doing it. That keeps the steps consistent and means any future fix happens in one place.

In TakeMeThereTest a private static pick helper gets the shown LocationSearchFragment and sets text on its inputField. It then finds the RecyclerView with id list_location_results, awaits a row showing the expected name, and clicks that row. TripPlannerJobTest's pick does the same after tapping a field. It differs in one step: it types by finding input_location_name through running.app and casting to EditText. The duplication exists because Screens, the shared test helper that already offers shown, await and row, has no operation for the whole sequence.

I'll add a public static pick(running, typed, shown) to Screens that follows the TakeMeThere version, typing through search.inputField. Going through the fragment's own field is more direct than searching the activity by id. It also probably holds up better if another view with that id is ever on screen. Screens lives in de.talnolor.ui.dialog next to LocationSearchFragment, so it can reach inputField. I'll write the RecyclerView and R references with full names there rather than adding imports. TakeMeThereTest then calls Screens.pick, loses its private helper, and drops the now-unused RecyclerView import. TripPlannerJobTest keeps its own pick wrapper, because it also performs the field click and waits for ConnectionRequestScreen afterwards. That wrapper delegates the middle part to Screens.pick, and its EditText, RecyclerView and LocationSearchFragment imports go away.

The behavioural risk is the change of typing path in TripPlannerJobTest. It should be equivalent if inputField is the input_location_name view, but that is worth a quick check. The existing tests already pin the outcome: "Market Square" and "West End" are picked in TakeMeThereTest, and the trip-planner picks lead on to ConnectionRequestScreen. Those tests should pass unchanged.